The base class for bundle providers is named `Extension2`. The name is unclear and says nothing about its role in the bundle framework. Give it a name that says what it is, so that `Bundle2.getProvider`, `BundleManager`'s provider lookups, `VoidExtension` and the bundle implementations all refer to it under that name.

At present `AppBundle.getProvider` returns `Extension2<?, ?>` and always returns null, because it starts no providers. `FrameworkBundle` keeps its features in a `Map<String, Extension2>` and builds them reflectively through a (String, String) constructor. `BundleManager.collectProviders`, `findProviders` and `findProvidersInGroup` all return lists typed on `Extension2`. The name tells a reader nothing, so I am renaming the class to `BundleExtension` and leaving its (name, alias) constructor and its fields as they are.

The rename has to land everywhere at once. `Bundle2.getProvider`'s signature changes, so every implementor must match it, and that includes this one: its import and override return type move to `BundleExtension`. `VoidExtension`'s superclass changes too. Nothing about behaviour changes, and this method still returns null. A compile of the whole project is the real check. I still need a look for any other subclasses or string references to the old name, since a reflective cast would fail at runtime rather than at compile time.